When a variable comparison fails and the decorator is not set, for example because the comparison window was never created or has already gone away, the error-reporting path itself throws on the Swing thread. The original error then never reaches the user. The failure should still be reported in that case instead of being lost.

Right now the Runnable posted with SwingUtilities.invokeLater calls fDecorator.showError with the exception message and a flag derived from fSubsref1. fDecorator is a field read when the Runnable runs, not when it is posted. If it is null at that point, the call throws a NullPointerException on the event dispatch thread, and that hides the real comparison error. I'll copy the field into a local once, so the check and the use see the same reference. If it is non-null I call showError exactly as before. If it is null I pass the exception to SwingExceptionHandler.handle, so the original error is still shown somewhere. I also have to add its import.

I'm not trying to keep fDecorator always set, because the error can probably arrive before or after the UI exists. I'm also not swallowing the error silently. A test should cover both cases. With a decorator present, showError gets the message and the flag, which is true only when fSubsref1 is non-null and non-empty. With a null decorator, nothing throws and the handler receives the exception.